The clock-mode landing page that the play-first flow opens after a passed reading is an empty screen, as are the fuzzy-mode landing page and the app info page. They should show the ad's icon, name and slogan. They should also show a download button labelled with the result page's button text, and tapping it should start the app download.

Separately, the read-first page never shows the new-user guide, even when the page config asks for it. When it is enabled, the guide's first step should appear over the page while the reading stays active, and it should go away once the user reads correctly.

Right now the play-first test follows the flow only as far as the landing intent. It checks that the intent targets SpeechVoiceClockLandingActivity, that the "data" extra carries an OverPageResult whose button text is "打开看看", and that the play-first activity finishes. Nothing looks past that point, and the landing activity itself has no content. The read-first test only covers the plain reading path, with no page config passed in.

I am giving the three landing-style activities a real onCreate that inflates one shared landing layout. It fills the ad name and content, sets up an AppDownloader, and labels the DownloadButton from the OverPageResult. On click it hands off to DownloadActionUtil. I am also adding a GuideStage to the read-first module chain, driven by a "page_config" extra.

For the landing page, checking only the intent is not enough. The real risk is a mismatch between the extras the flow writes and the ones the page reads. So I want to build the clock landing activity from the exact intent the play-first activity produced and run it through setup. That proves "ad_detail" and "data" arrive in the form the page expects. The assertions are then straightforward: the name view shows "优米" (the bare name, not the bracketed "【优米】" the play-first header uses), the content view shows TEXT, and the button reads "打开看看".

To check the click, I set a downloadUrl on the ad and look for an "AppDownloader" log entry ending with that URL. That assumes the download path logs the URL under that tag, which I still need to confirm in AppDownloader and DownloadActionUtil. A log check is lighter than mocking the downloader, and it runs through the real click listener. The fuzzy landing page and the app info page share the same body. The app info page differs by taking its result from adDetail.overPageResult rather than a "data" extra. This test only reaches the clock landing page through a real flow, so the other two may deserve their own tests later.

For the guide, the stage decides for itself whether to show, based on config and audio. The test therefore has to supply both: spotVoice.showNewUserGuide set to true and a firstStepGuideAudio URL. The constructor's first argument is true only when the config exists and noviceGuidance is not 1, meaning the opening guide plays first. With noviceGuidance set to 1, the guide should start straight at the first step, so the test can wait for xlx_voice_guide_first_step directly. Granting RECORD_AUDIO up front keeps the permission dialog from getting in the way. The intent has to be built by hand, because this test needs the "page_config" extra.

The test should pin down three things. The first step, its mask and the hand animation are all visible while readLayout is also visible, since the guide overlays the reading rather than replacing it. After reading TEXT, the first step becomes INVISIBLE. The success tip "读对了" still appears, so the guide does not swallow the read result. I also still need to check that a missing page_config leaves the existing read-first test unaffected. The null check in the activity suggests it does.